The notification code is full of repeated string literals: the shared-preferences key for scheduled notifications appears in many places, along with the notification-show-time key, intent action prefixes, extra names, the default channel and group names, the title resource name and the icon metadata key. The same kind of literals are scattered across other classes in the plugin. A typo in any one copy would silently break scheduling, cancellation or restore after reboot. I want these values defined once and shared by every class, with no change in behaviour and no change to the stored data format.

Today NotificationManager builds intents, reads and writes preferences, and picks defaults using inline strings. "com.zalvera.nativeservices.scheduled_notifications" is read or written in the cancel-all runnable, in removeNotificationData, restoreNotificationData and the method that stores scheduled data. "com.zalvera.nativeservices.NOTIFY." appears both where the alarm is scheduled and where it is cancelled. The extras "notification_id" and "notification" are put on the intent here, while BackgroundReceiver reads them back through its own NOTIFICATION_ID field. Nothing in the compiler keeps any of these copies in step.

That is the real risk. Cancelling an alarm only works if the intent action matches the one used to schedule it, so the two "NOTIFY." strings have to match exactly. The receiver only finds the notification if the extra keys match its own constants. Every preferences read has to hit the same key as the writes, or scheduled notifications are lost. Utils also reads "com.zalvera.nativeservices.notification_show_time", which NotificationManager writes, so that key crosses classes as well.

I'll add a shared constants class to the package and point every literal at it: the launch action, the local and remote notification extras, the title resource name "notificationTitle", the Firebase default icon metadata key, the default channel "main", the default group "default", and the two preference keys. For the receiver intent I'll use constants on BackgroundReceiver itself, ACTION_NOTIFY, NOTIFICATION_ID and NOTIFICATION, so the sender and the handler share one definition. I could put those in the shared constants class too, but the receiver already owns the extra names it reads, so keeping that contract on the receiver makes sense. The same pass covers the "OnError" and "OnRegistered" Unity messages, the "native_data" asset name read in two places, and the night-time hours in NotificationChannels. The receiver can compare against Intent.ACTION_BOOT_COMPLETED rather than a spelled-out string.

The values must stay exactly the same. Existing installs already hold scheduled notifications under the current preference key, and alarms already registered with AlarmManager carry the current action prefix. If either value changed, pending notifications could no longer be cancelled or restored after an upgrade. So each constant must equal the string it replaces, including the "com.zalvera.nativeservices." prefix. The separator dot stays at the call site: both actions are built as constant + "." + id or timestamp, so ACTION_NOTIFY and the launch-action constant must not end in a dot. The night-time constants must keep 23 as the start and 10 as the end, with the same comparisons (>= and <).

Other places that use these values also need a look. These include whatever reads "localNotificationData" and "notificationData" out of the launch intent in RedirectActivity or the Unity bridge, and any other class that reads the show-time key or the settings asset. Any that still use raw strings should move to the constants so that nothing is left duplicated.

A test should check that each constant equals its old literal, above all the scheduled-notifications preference key and the action prefix. It should also round-trip a scheduled notification: store it, build the receiver intent, and check that BackgroundReceiver extracts the id and notification. Cancel-all should produce a PendingIntent whose action matches the one used when scheduling. restoreNotificationData should still read data written under the existing key, and getting the default channel and group should still give "main" and "default".